The mob tests are too loose in two places. The memory-fragment trader's offer should stop after its 16-use limit, counting the trade already made, and its whisper ambient should play at least 80 ticks apart. The Gatekeeper's bar should show a health percentage that only falls once the player hits it. Today none of this is checked, so regressions pass unnoticed.

The trader test stops after the first trade. It checks the reward, that no fragment is left over, and that no screen is open. It says nothing about the offer running out. I continue the same test: pick 16 more Memory Fragment I, reopen the trader, and click the offer 16 times. One use is already spent, so exactly one fragment should stay in the hand, which I check as "held [0] 1 Memory Fragment I (" after closing with key 256. I also run 300 ticks and expect the_deleted:ambient.whisper at the trader's position. That pins down that the sound plays at all. It does not prove the 80-tick spacing, which probably needs its own look.

The Gatekeeper test only checks that the bar title exists and that after 20 ticks the player is at 11.0/20.0 with slowness 2. Nothing in it proves the bar reflects the boss's own health. I keep the spawn id, expect "100%" on the bar at first, then attack and expect "99%" alongside the same health and slowness lines. Matching the exact percentage text assumes the bar label format, so I need to check how the percentage is rounded.